The fill-in invoice callback method ends by saving the result of the callback request to a local variable and then returning that variable on its own line. This adds noise and sets off static-analysis warnings. It should return the result directly, with no change in behaviour, to match a wider cleanup of such patterns.

Right now the method in InvoiceFillInCallBackServiceImpl builds invoiceVo, sets the comma-joined distinct bill numbers, and gets a BizControlVo from IssuePolicyHelper. It then calls ApiCallBackHelper.sendCallBackRequest with the callback URL, businessSystem, callbackLog, the JSON of invoiceVo and bizControlVo. The result goes into callbackResponseVo, which is returned right away and used nowhere else. The temporary does nothing useful, so I'll return the call expression directly. The arguments and the order they are evaluated in stay exactly as they are.

The other files in this change probably get the same treatment, but I still need to check each one to be sure the temporary really has no other use, such as logging or a null check. Behaviour does not change here, so no new test is needed. Any existing test that checks the method returns whatever sendCallBackRequest returns should still pass without edits.